Every GUI test class that shows components in a frame keeps its own JFrame field and writes its own tearDown to dispose it on the event thread. Some tests build the frame by hand instead of using the shared showInFrame helper, and a frame is easily left on screen. Also, tests that need the title of a dialog they answer have to start a second watcher thread that waits for the same window. I want the shared test support to clean up the frames it shows, and to report the title of the dialog a clickLater thread answered.

Right now GuiTestSupport.showInFrame builds a JFrame on the event thread, makes it visible, flushes, and returns it. It does not remember the frame, so each test class holds a `frame` field and disposes it in tearDown through its own onEdt task. Some classes, such as GuiOptionPaneTest and GuiTableHeaderTest, skip showInFrame and build the frame by hand. clickLater starts an anonymous Thread that waits for a window with the button text and clicks the button on the event thread. It returns a plain Thread, so the caller learns nothing about the window it clicked. The "User Error E12" title test therefore starts a second thread that waits for the same "OK" window only to read its title.

I'll have showInFrame add each frame it makes to a static list. A new disposeFrames disposes, on the event thread, every frame in the list and then clears it. Disposing a frame also disposes the windows it owns, so dialogs parented to it go too. A static list fits because the tests run in sequence and each tearDown empties it. The list is only touched on the event thread: the add happens inside the onEdt task in showInFrame, and disposeFrames runs inside onEdt as well. For clickLater I'll turn the anonymous thread into a named public class, Answer, that extends Thread and has a public `title` field. After waitForWindowWith returns, it records the title if the window is a Dialog and otherwise leaves it null. Existing callers that treat the result as a Thread keep compiling. Other callers should read `title` only after join(), which is where the write becomes visible to them.

The test classes then drop their frame fields and hand-written disposal. They call showInFrame and then disposeFrames in tearDown. GuiTableHeaderTest removes its Preferences node after disposeFrames, outside the event thread. GuiTextFieldTest keeps a local frame only where a test needs it. GuiOptionPaneTest keeps the returned frame, because it passes it as the dialog owner. The title test shrinks to a single Answer, read after join.

The tests should show that the title test still asserts "User Error E12" without a watcher thread. They should also show that after disposeFrames no frame from showInFrame is left displayable, and that a second call finds an empty list.